On the complete-profile screen, birthday validation accepts a month of 0 or below and a day below 1. Also, if the avatar upload fails, the loading dialog stays up and the user gets no feedback. Both cases should be rejected or reported clearly.

The birthday check in CompleteMaterialActivity now only rejects a month above 12. A month of 0 or lower passes, and the day is checked only against an upper bound for the month later on, so a day of 0 would probably get through as well. I'll add a lower bound of 1 to the month check and a separate day-below-1 check before the existing per-month logic. Each gets its own toast ("请输入正确的月份" for the month, "请输入正确的日期" for the day) and returns early. A test should cover month 0, month 13, day 0, and a valid date.

The submit flow gets a token, uploads the avatar, then saves the profile. It shows the dialog up front and hides it only after the profile save. In the upload completion callback, only the success branch goes on to profileService.setParams and execute. There is no else branch, so a failed upload leaves the dialog spinning forever. I'll add that branch: hideDialog plus a "头像上传失败" toast. The comment describing when the dialog closes needs the same update. A test should pin that a failed upload dismisses the dialog and never calls profileService.